Chat shortcuts stop updating after certain failures. Once a refresh bails out early or throws, later shortcut updates are skipped for the rest of the session. Separately, pinning a chat shortcut records a "chat_shortcut_created" event even when no shortcut could be built, and the user gets no feedback. Shortcut refreshes should always recover, the statistic should count only real pin requests, and a failed pin should show the generic error message.

The shared `updateInProgress` flag guards both the full shortcut refresh and `updateShortcutForChat`, so each skips while the other runs. It is set to true and reset only as the last statement. The full refresh has an early `return` before that reset, and any exception from building or pushing shortcuts also skips it. `makeShortcutInfoFromChatHeader` and `ShortcutManagerCompat.pushDynamicShortcut` could throw, and `updateShortcutForChat` is a suspend function, so cancellation counts too. In any of these cases the flag stays true and every later call returns at once. I'll wrap the work after setting the flag in try/finally in both functions. Then the reset runs on early returns, exceptions and cancellation alike, without adding a reset before each return. The early `if (updateInProgress) return` stays outside the try, so a skipped call never clears a flag owned by the running one.

In the pin path, `logEvent("chat_shortcut_created")` sits after the `if (builder != null)` block, so it also fires when nothing is requested. I'll move it inside the non-null branch, after `requestPinShortcut`. The null branch will show the same `ERROR_generic_message` toast the `IllegalArgumentException` handler already uses. Tests should check that after a refresh throws or takes the early return, a following `updateShortcutForChat` still pushes a shortcut. They should also check that a null builder logs no event and shows the toast.